In CacheUtil, the KDoc saying the doctor info is read only from the in-memory doctorInfo, set by setLoginBean or setUser, and falls back to "" sits above the doctorIdProp property rather than the function it describes. The note should attach to getDoctorId so readers and IDE tooltips show it in the right place.

Right now the KDoc block comes just before four Kotlin properties, doctorId, doctorName, doctorPhoto and doctorPhone. Each has a @get:JvmName (doctorIdProp and so on) and just delegates to getDoctorId(), getDoctorName() and the rest. Because KDoc binds to the next declaration, the comment documents only the doctorId property, a thin wrapper. The behaviour it describes belongs to getDoctorId(): it returns "" while doctorInfo is null and otherwise reads the in-memory value. Tooltips on getDoctorId, the call Java code most likely uses, therefore show nothing.

I am moving the block down so it sits directly above fun getDoctorId(). I am not copying it onto every property and getter, which would repeat the same text many times. The behaviour lives in the getter, so that is where the note belongs. Nothing at runtime changes: the comment moves and no code is touched, so there is nothing to test beyond the build still compiling.